The job tests reset static state between runs, so that each test starts as if on a fresh phone. That state lives in several places: the deep link target, androidx.startup's initializer, WorkManager's instances, and the SNS manager in the settings tests. Each spot repeats the same three reflection lines to clear one field. This is noisy, easy to get slightly wrong, and each new reset adds more of it. Test classes that extend the base should be able to reset a static field in one short, readable step.

Today the abstract JobTest base already has a private helper, setStatic(type, name, value). It looks up the declared field, makes it accessible and sets it on null. Yet the setup code ignores it in three places. For DeepLinker's deeplinkTarget, for AppInitializer's sInstance, and inside the loop over WorkManagerImpl's sDelegatedInstance and sDefaultInstance, it spells out getDeclaredField, setAccessible(true) and set(null, null) by hand. The subclass SettingsJobsTest, which goes through SignedInJobTest, does the same for ObtaniaAmazonSNSManager's instance, initInProgress, INIT_RETRY_REMAIN and currentWaitedTime. It cannot reach the helper because the helper is private.

The plain fix is to use the existing helper everywhere and widen it from private to protected, with a short doc comment saying it resets a static of the app or a library as a new process has it. That lets subclasses call it directly. I could add a second helper that takes a map of names to values, since the SNS reset sets four fields at once. But a one-line loop over the existing name and value pairs reads just as well and keeps one code path. Keeping the signature throws Exception matches the callers, which already declare it. Behaviour must not change. Each field still gets set to the same value, including the non-null ones: false, 5 and 50.

While I am in SettingsJobsTest, the block that launches the notifications screen, checks its title and finds the CompoundButton can probably fold into a notificationSwitch helper. I still need to check where that helper lives and that it still asserts the row title is shown. There is no new behaviour to test here. The existing job tests passing unchanged is what pins the refactor down.